When a device's app-config has two controls on the same command topic, for example a toggle "Pump" and a button "Flush" that both publish to z2m/pump/set, editing the button's label in the panel editor and choosing "Save and publish" writes the new label to the wrong control. The edit has to land on the button's own control in the republished app-config, and the other control must keep its label.

findControlIndex currently makes two passes over config.controls. The first looks for a control whose "id" equals the panel id. The second looks for the first control whose "command_topic" equals the key. Controls from an app-config often have no "id", so matching falls to the topic pass. When several controls share a topic, that pass always returns the first one. An edited Flush label therefore overwrites the Pump toggle's label.

I'll keep the id match first. Next I'll match by position. The items list holds the device's panels, which Modes.buildPanels probably builds from the toggle and button controls in order. The Nth Toggle or Button entry in items should then be the Nth control whose "type" is "toggle" or "button", compared case-insensitively. If the id turns up but there is no Nth such control, I stop the position search. After that I fall back to the command-topic match, and I return null when nothing matches. The topic alone can't tell the controls apart, so it has to come last.

The test should republish a toggle and a button on one topic, edit the button's label, and check that the saved controls read "Pump" and then the new label, in order.